The timer test that pauses a timer and then taps the first action of its notification is flaky. It sometimes grabs the running timer's notification, whose first action is Pause, instead of the paused one. The test should reliably act on the paused notification's Continue action.

Right now the test clicks the row action, waits until the stored timer's state is PAUSED, and then reads posted(id) straight away. It checks only that the result is non-null, then sends actions[0]. The stored state flips before the notification is reposted, so posted(id) can still return the running timer's notification. That one's first action is Pause, and deliverTimerCommand() then fails its assertEquals("Continue", ...). A non-null check cannot tell the two notifications apart.

A fixed idle would only make the race rarer. Instead I want to wait on the thing the test relies on: waitFor until posted(id) is non-null and the saved intent behind actions[0].actionIntent, read through shadowOf(...).getSavedIntent(), has action "Continue". That condition already covers non-null, so assertNotNull becomes redundant. The later checks stay as they are: the send, the Continue command, and the STARTED state.